The gallery's backing Compose state is called `entriesDelegate`. That name suggests a Kotlin property delegate, but the field is a plain `MutableState` read through `.value`. Give it a name that says what it actually is, and match the other state holders being renamed alongside it.

`ChannelVideoGallery` keeps a private `mutableStateOf<List<ChannelVideoRef>>` named `entriesDelegate`. It is never used with `by`. `clear`, `publish` and the `entries` getter all touch `.value` directly. The "Delegate" suffix makes a reader look for delegation that isn't there. The same naming is being cleaned up elsewhere: `ChannelPageLoader` and `GroupPermissionReceiver` take `MutableState` parameters whose names are dropping their suffix.

I'll rename the field to `entriesState`. I won't just drop the suffix the way those parameters do, because `entries` is already the public getter and the two would clash. I also won't switch to `by` delegation and remove the getter. That would change how the field is declared, and all I want here is a clearer name. The field is private, so nothing outside the object should reference it. Behaviour stays exactly the same: `clear` empties the list, `publish` replaces it, and readers of `entries` still recompose. A compile check is enough to confirm this. No new test needs to pin anything down.